The raw web-service response in Umbrella_Lease and its sibling screens (Greening_Work, ClientCode, Air_Time, Goods_Release and others) is held in a variable named `valcity`. The name has nothing to do with what it holds: a JSON reply string from `WebServiceUtil.CallWebService`. This confuses anyone reading the request and parsing code and makes the screens harder to compare. The reply variable should get a name that says what it is, used the same way in every screen and in the debug log text. Behaviour must not change.

In Umbrella_Lease, `valcity` appears in two forms. A private field holds the reply in the room-list and submission worker thread. A local `String valcity` in the client-code lookup thread shadows that field. In both places the string is logged, checked for null, parsed with `new JSONObject`, read for `IsSuccess` and `ErrorMessage`, and on success handed to `getRoomArre`. Nothing about the name describes a reply. It is unclear what it meant, and it only gets in the way.

I'll call it `replyText` and keep the same shape as now: a field and a separately declared local. Both carry the new name, so the local still shadows the field exactly as before. Folding them together or removing the shadowing would be a different change with real risk, because the field is written from a worker thread and read elsewhere. That belongs in a separate change. The `Log.e` message currently prints "valcity="; I'll change that label to "replyText=" so logs match the code. The `Log.i("currentccode", ...)` tag stays. The null check, the `type == 1` branching, the handling of `IsRightUser`, and the `handler.sendEmptyMessage(17)` path all stay as they are.

The same rename has to happen in the other screens that copy this pattern, so the name is consistent across the project. Their comments that mention `valcity`, such as the note in Greening_Work that it and `result` are shared fields, also need updating. I'll search the whole project for remaining uses, including other fields and local variables, so none are left behind. Since this is a pure rename, a test only needs to confirm that each screen compiles and that a stubbed reply still goes through the same success and failure branches and messages.